The tournament feed still builds its matches with its own pager item type, while the team feed already uses the shared `FeedMatchItem`. The match and bookmaker-coefficient repositories have also moved from Rx streams to suspend calls, so the tournament feed's betting-promo logic no longer fits them. The tournament feed should show the same match item as the team feed, in its tournament view type. The promo behaviour must stay the same: with ads on, put the match of the day first, or else attach a promo to the first match that has not ended. With ads off, leave the list alone.

Right now `TournamentFeedSource` fills a `TournamentMatchPagerItem` through setters in `buildMatch(Match)`. `addBettingPromo` returns the list unchanged when `showAd` is off. Otherwise it turns `matchRepository.getMatchOfDay` into an Rx1 observable with `toRx1`, builds an item from the result, sets its promo and inserts it at index 0. If that path fails, the fallback takes the first item whose status `isNotFinished()` and waits for the first non-null value from `getBettingPromoRx2`. The whole chain is subscribed on `Schedulers.io()`.

Two things break this. The repositories now expose `getMatchOfDay` and `getBettingPromo` as suspend functions, so there is no Rx source left to adapt. Also, the tournament list should use `FeedMatchItem`, the same item the team feed uses. `BookmakerCoefsTarget` now lives in the core bookmakers model package, so that import has to follow it. Probably `TournamentMatchPagerItem` is meant to go away, but its other users still need a look before that happens.

This class is Java, so I can't call a suspend function directly. I'll wrap each call in `Observable.fromCallable` and inside it call `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing the continuation through. That blocks the calling thread, but the chain already subscribes on the io scheduler, so the block happens there and not on the main thread. Two alternatives exist: an Rx–coroutine bridge, or porting the source to Kotlin. Both are larger moves than this migration needs, and `runBlocking` keeps the existing Rx1 structure and its error handling intact.

The semantics shift a little. `getBettingPromoRx2` was a stream that could emit several values, and `first(it -> it != null)` waited for a non-null one. Now there is a single value. If it is null, `first` errors, and the caller's `onErrorComplete` absorbs that as before. On the match-of-day side, a null result would fail inside `map`, which just sends control to the fallback. The "not finished" check becomes `!MatchStatusExtensions.isEnded(...)`. I should confirm that "not ended" treats the same statuses as `isNotFinished` did, or the fallback could pick a different match.

`FeedMatchItem` is a Kotlin data class, so `buildMatch` has to call its long constructor positionally. That is easy to get wrong. The two team names, the tag ids, the scores and penalty scores, and the penalty-win flags (1 when that team has a penalty score, else 0) must each land in the right slot. The tournament has no team of its own, so `teamTagId` is 0. The view type is `FeedMatchItem.Companion.getVIEW_TYPE_TOURNAMENT()`. Because the promo is attached after construction, `matchBettingPromo` in `FeedMatchItem` has to become a `var`. `TournamentMatchesItem.setMatches` also has to take a `List<FeedMatchItem>`, and the adapter has to render the tournament view type correctly. Both still need checking.

A test should pin the mapping in `buildMatch`: home and guest names, logos, scores, penalty scores, penalty flags, status, time, result and the tournament view type. For promos, the tests should cover four cases. With ads off, the list comes back unchanged. With a match of the day available, it sits at index 0 with its promo set. When the match-of-day call fails, the first match that has not ended gets the bookmaker promo. When that promo is null, the list stays intact and no error escapes.